Several views in the app set their visibility with raw integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Comments that exist only to translate those numbers now sit beside the calls and can drift out of step with them. CustomChooseView, the selection widget that fades between its selected and not-selected views, is one of these places. I want its visibility calls, and the ones in the other screens, to read by name with no change in behaviour, so the code is easier to review and maintain.

Today CustomChooseView switches between its selectedView and notSelectedView by calling setVisibility with literal ints. When the selection changes with animation, the not-selected view is set to 8 right away and the selected view to 0, then faded in over 300 ms. Going the other way, the not-selected view is set to 0 under the selected one while it fades out. The animator listener hides whichever side is no longer wanted by setting 8. The non-animated path sets both views directly, again with 0 and 8. A comment above the fade-in tells the reader what 8 and 0 mean, alongside the timing.

The cause is simply that the numbers carry no meaning on their own. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8, so using them gives identical bytecode and cannot change behaviour. I could wrap the calls in small show and hide helpers, but that adds indirection for no gain. It would also differ from the other screens, where plain setVisibility(View.X) fits best. Naming the constants at each call site is the least invasive option.

In this file I need to import android.view.View, because it is not imported yet; from android.view and android.widget, only LayoutInflater, ViewGroup and the widget classes are. Then every literal in the listener, in the animated selected and unselected branches and in the direct branch becomes GONE or VISIBLE to match. The fade-in comment keeps its description of the timing but drops the numeric translation. The longer comment about the fade-out and the listener setting the view to GONE already speaks in names, so it stays as it is. The PatchProxy dispatch code, the alpha handling and the note that the enabled-state assignment must stay after the branches are all left as they are.

The same pattern appears in other files and gets the same treatment. There is CancelActivity's consequence text, SwitchModeInitRunnable, OnRoadActivity's top bar, EvaluationFragment, NaviScreenFragment's distance unit and NewOrderFragment's tip line. Comments there that only translated numbers are shortened, and files that lack the import gain it. HistoryOrderAdapter.setMoneyVisible is the one place that uses 4, so it must become View.INVISIBLE and not GONE, because the money and unit text deliberately keep their layout space. Any remaining literal calls elsewhere in the project still need a search.

There is no new logic to test. Still, a check on CustomChooseView should pin down that selecting leaves selectedView VISIBLE with alpha 1.0 and notSelectedView GONE, and the reverse when unselected, on the non-animated path. A check on the history adapter should confirm that hidden money reports INVISIBLE.